The device list screen misbehaves in a few ways. Pressing back in the tree reloads the node the user is already on instead of going up one level. Device permission flags are never set unless recording was already allowed, so most users keep stale permissions. The delete confirmation offers no cancel label, and the no-network prompt needs the same positive/negative form. Tapping a device or channel in the group list should play it from this screen using the node's own id. Back should step up the tree, and permissions should follow the devices the user has.

Today isBackConsumed first tries to collapse the search input. Then, if nodeHistory has any entries, it reads the last one, removes it and calls loadNode on it. The last entry is probably the node currently on screen, so back just reloads the same view. The cause is an off-by-one in what counts as "previous". I will require more than one entry, drop the last (current) entry, and load the one now at the end, i.e. index i - 1. With a single entry, the user is at the first node, so the method falls through to false and the caller handles back. Before settling on this I need to check whether loadNode appends to nodeHistory itself. If it does, going back would push the parent again and leave a duplicate, and the bookkeeping must be looked at along with this fix.

In updateDevicePermissions the loop skips every device unless the session's canRecord is already true on entry. That makes the permission pass a no-op for exactly the users whose flags need setting. The intent, per the existing comment, is that the first device of type 1, 2 or 4 sets the flags and later devices are skipped. So the guard should depend only on the local bool, not on canRecord. I'll trim the comment so it no longer describes the canRecord precondition. Devices of other types stay skipped by the inner type check, which I'm not touching.

Both dialogs on this screen should use the dialog's message form with explicit positive and negative labels. For the network prompt that means the same three strings as now ("set" and "no") going through showMessage. For confirmDelete it means passing an empty positive label as before plus a cancel label, so the user has a visible way out. deleteNodeId still stores the device handle, and DeleteClickListener still acts on it. I'd rather use one dialog call shape than keep a two-argument variant alive for one caller.

I'm also typing groupList as a list of DeviceTreeNode and childList as a list of lists of DeviceTreeNode. The adapters and listeners that read these can then drop their casts. I'll check the places that add to these lists compile cleanly with the generic types. On the listener side, GroupClickListener should call host.playDevice directly instead of routing through AlarmListFragment.openDevice, and use selectedNode.id in place of nodeId. That keeps playback decisions, including the no-network prompt, in this screen. I need to confirm that the argument order there matches playDevice's parameters (node id, channel node id, channel, stream), since the type 4 branch passes the channel index and the channel node id.

Tests should cover several cases. For back: with history [A, B], back loads A and returns true. With history [A], back returns false. An expanded search input is collapsed before history is touched. For permissions: with canRecord false on entry, a type 1, 2 or 4 device still sets the flags, and only the first such device counts. The delete confirmation should show a cancel label and still delete via the stored handle on confirm.